The view models use different names for the same store API: some expose effects as a property, others differently, and the event entry point is `onEvent` here but `event` elsewhere. Every store should expose `effects()` and `sendEvent(event)` so screens talk to all of them the same way.

Right now `RealZenroVanChangeViewModel` overrides `effects` as a getter property that returns `events`. That is a `receiveAsFlow` over an unlimited channel. It takes input through `onEvent`, which launches `ViewModelEventCollector(this, event)` as the coroutine block. `RealSydeNixViewModel` uses `event(...)` instead, so callers have to know which view model they hold. I'm moving the shared contract to `fun effects()` and `sendEvent(event)`, and updating each implementation to match rather than adding aliases. Aliases would keep both spellings alive.

The collector is changing from a value passed as `block` to a lowercase suspend call made inside `launch`. Inside that lambda, `this` is the coroutine scope, so I have to pass `this@RealZenroVanChangeViewModel` explicitly. `effects()` must keep returning the same `events` flow, and each effect still goes to only one collector. Tests should check that `sendEvent` reaches the collector and that effects arrive through `effects()`.